The block-access interface names its per-position metadata accessor getHeight, but callers use it to read block metadata: facing bits, power levels, growth stages. The misleading name hides what callers actually read. The abstract accessor should carry a name that says it returns block metadata.

Today ChunkGenerator4 declares an abstract getHeight(x, y, z). The default methods getMetadata, getBlockMetadata and getData all just forward to it. RegionView implements getHeight, and it returns 0 when y is below 0. Every real caller treats the result as metadata. PistonHeadBlock passes it to getFacing and RedstoneWire2 masks it for facing, RotatingBlock returns it as a signal, SugarCaneBlock compares it against 15, and LayerSampler reads it as a biome id. The name "height" is simply wrong and invites misuse.

I will make getBlockMetadata the abstract method, and I will not add yet another alias. The existing default getBlockMetadata then has to go, or it would collide with the abstract declaration. getMetadata and getData keep delegating, now to getBlockMetadata. Every implementer has to rename its override. RegionView is one, and the others probably still need a look. Every getHeight call site has to move as well, including World calls in SnowLayerBlock and SugarCaneBlock, so World's own method probably needs the same rename. A test should pin down that getMetadata, getData and getBlockMetadata agree with each other and keep the y < 0 behaviour.